Save handling is split across two classes. SaveManager writes saves, and a separate SaveManager2 reads them back, including slot labels. Callers and tests must know which class does which half. Reading and writing should live in one class, so a save's format is defined and maintained in a single place.

Today SaveManager only writes: it deletes the store named after the profile and writes the records. Loading a game and reading slot labels go through SaveManager2, which SaveSlotLoader and LeagueTest both call. Splitting one record layout across two classes lets the read order drift from the write order. So I am moving the reading side into SaveManager. That covers fillSlots for the settings store, loadGame for a slot, and readLabel, all driven by a recordId counter that reads records back in the order they were written. I am merging into the existing writer rather than keeping a thin delegating SaveManager2, because the reader needs the same static recordStore state the writer already holds.

Every caller of SaveManager2 has to move over. That includes SaveSlotLoader's readLabel call and the test's loadGame calls. Other references still need a check before SaveManager2 goes away. loadGame must keep returning false when the slot store does not exist or any record fails to read. It must leave the league untouched until all sixteen teams and the free agents have been read. The test should keep pinning down the round trip: month 2 and year 900, the first gladiator's name, and each team's gold and roster size restored after reset. It should also keep checking that loading the empty slot "QuatazaSaveSlot5" returns false.